The line chart manager's entry point is named like a plain property setter, yet it takes a context, legend names, several data series and time labels, and redraws the chart. Alongside a wider cleanup toward idiomatic Kotlin naming, this call should read as what it is, a chart refresh. The multi-product category screen's view, sales and net charts must keep drawing and labelling exactly as they do today.

In this fragment, three managers (viewLineChartManager, saleLineChartManager and netLineChartManager) each call setChartData with requireContext(), the legend list, chartData and the "time" entry cast to a List<String>. The legend is built just before each call, for example by appending the localized cr_compare_me label. Right after each call the matching legend container is cleared and rebuilt from chartData's indices. The "set" prefix suggests a simple property assignment, but the method takes four arguments and re-renders the chart. The rest of the cleanup turns getters into properties and renames listener interfaces, so a setter-like name on a multi-argument method stands out. DrataNoFragment is moving to updateChart as well.

I am renaming the method at its source and updating every caller, not adding a second name beside the old one. An alias would leave two spellings for the same operation. The call sites change only the method name. Arguments, their order, the unchecked cast of the time list and the legend rebuilding stay exactly as they are. Any other callers of the old name still need a look, because they will stop compiling. A test should check that each of the three charts gets the same series and legend as before, with each legend entry still lined up with its chartData index and colour.